The info-entry click handler builds its link URL from a hardcoded backend host. Other screens do the same with a variety of different hosts. Because of this, the app cannot be pointed at one backend, such as a local test server. Every backend URL should come from a single configurable base.

In onClick, InfoEntryClickListener concatenates a literal host, the apiv2 link/getForEntry path, the entry id, the tst token and hide_nav=1. Prefs already defines API_BASE_URL as SITE_BASE_URL plus "apiv2/". I'm making SITE_BASE_URL and MEDIA_BASE_URL overridable through a groeigids.base.url system property, read once when Prefs loads. The literal in this listener would bypass that override, so a test run against a local server would still reach the written host. I'll import Prefs, build the URL from API_BASE_URL plus a path constant, and keep the id, tst and hide_nav suffix unchanged.

Going through Prefs is better than keeping a per-file base string. The override has to apply in one place. Because baseUrl is a computed call, the constants won't be inlined at compile time. The same treatment is needed in Login, PasswordRecovery, Communicator, the media and video URLs, the feedback links and the app-info check. Prefs probably needs new path constants such as URL_INFO_LINK. A test should set the property before Prefs loads and then check that the intent's "url" extra starts with that base and keeps the entry id and query.